Several methods on the ad callback interface are named for one lifecycle event but report a different one. The click handler is called "cached". The method named "clicked" reports a won price comparison. "Closed" reports that the second frequency check passed. "Dismissed" reports that the ad config exists. Anyone reading a call site or adding a listener gets the wrong idea of what fired, and can easily attach logic to the wrong event. Each callback should be named for what it reports. The analytics events sent must stay exactly the same.

Today AdCallback declares onAdCached, onAdClicked, onAdClosed and onAdDismissed. None of them carries its literal meaning. recordClick forwards to onAdCached, and AdEventProvider's override of that method tracks "da_ad_show" with pull_status "点击". SplashAdManager, SplashAdController, InterstitialLoading2Activity and ConnectAdController call onAdClicked right after onAdBegin, and its override tracks "广告比价成功", the price-comparison win. reportMutualFrequencyCheckPassed forwards to onAdClosed, which tracks "频控2判断满足". reportConfigCheckPassed forwards to onAdDismissed, which tracks "广告配置存在". The resume-interstitial flow and the splash paths also call onAdClosed directly when they mean that the mutual frequency check passed. The mapping works, but only as a private convention.

I will rename each method to what it reports: onAdClicked for the click, onBidWon for the comparison win, onMutualFrequencyCheckPassed and onConfigCheckPassed for the two checks. I could leave the names alone and document the mapping, or add correctly named methods and deprecate the old ones. Either option keeps the misleading names in the API. Deprecation is also awkward because "onAdClicked" itself has to change meaning. A straight rename is simpler. NoOpAdCallback gives every method a default, so the work is limited to the interface, that base class, AdEventProvider and the direct call sites. The analytics bodies and their pull_status strings stay untouched. The doc comment in AdEventProvider that talks about "the closed event" also needs updating.

The risky part is that onAdClicked keeps existing with a new meaning. The compiler will reject any leftover override of onAdCached, onAdClosed or onAdDismissed. It will not catch an implementer or caller that still uses onAdClicked to mean the bid win: that code compiles and silently starts handling clicks. I need to search every override and call of onAdClicked across the project, including any Java callers or named-argument uses. The parameter is called adConfig on onBidWon in the interface but config in AdEventProvider's override. That is only a warning in Kotlin, but I will keep the names as they are to stay close to existing behaviour.

A test should pin the event mapping. recordClick should produce pull_status "点击". The bid-win path should produce "广告比价成功". reportMutualFrequencyCheckPassed and the resume flow's null-show branch should produce "频控2判断满足". reportConfigCheckPassed should produce "广告配置存在". Each should fire exactly once per call, so the rename cannot double-report or drop an event.